Second_Time_Activity sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to recall which feature and flag these mean. The code should say outright that it hides the title bar and goes fullscreen, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In onCreate, Second_Time_Activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen shows no title bar and runs fullscreen. Nothing is broken. The literals are just opaque, and the same pattern is being replaced in One_Time_Activity and other classes. I'll swap in the framework constants and import android.view.Window and android.view.WindowManager. The values are identical, so runtime behaviour cannot change.

The call order has to stay as it is. requestWindowFeature must run before setContentView or it throws, and the One_Time_Activity comment says the same. The ids 2131492894 and 2131231444 are also raw numbers, but they are resource ids and are out of scope here. A test only needs to confirm that the activity still launches without a title bar and in fullscreen.